The screen-test helper class carries a one-line wrapper whose only job is to forward to the shared process-reset, and every screen test goes through it. It should go, so the helper describes only what a user does on the phone. Each test should reset the process directly, with the same behaviour.

Today `SettingsActivityTest.openSettings` starts with `ScreenSteps.newProcess()`. That method does nothing except call `NewProcess.reset()`. Its doc comment gives the reason for the reset: the JVM keeps the app's statics between tests, so without it a tap from an earlier test could still count and settings could be read from another test's phone. That concern belongs with the reset itself, not in a class whose stated purpose is "what a user does on the phone". I am removing the wrapper from `ScreenSteps`, so every caller has to change.

In this test I import `jp.ne.calmebex.widgets.NewProcess` and call `NewProcess.reset()` at the same point, before `StartHome.preparePhone()` and `openHome()`. `TutorialActivityTest`, `AddDesignActivityTest`, `StartActivityTest` and `HomeChooserActivityTest` get the same substitution. I also need to grep the project for any remaining `newProcess` callers so it still compiles. Nothing else in the setup changes, so the existing settings tests should pass unchanged and nothing new needs pinning down.